The activity tests each carry their own copies of the same small UI helpers. Several test classes have their own code for reading a TextView's text, finding a view by its visible text, tapping a dialog button, tapping a ripple-wrapped view, and waiting on a condition. The copies have drifted apart. One dialog-button lookup returns null when the button is missing, and the next call then fails with an unhelpful NullPointerException. The settings-screen helper class should stop keeping private versions and use the one shared set of test helpers, so all screens' tests read, find and tap views the same way.

The settings tests' helper class, SettingsUi, currently defines its own tapRipple. That method clicks the single child of a MaterialRippleLayout. It also defines tapDialogButton(String), which takes ShadowDialog.getLatestDialog(), asserts it is showing, and searches the decor view for a Button with matching text through a private recursive find. Elsewhere it casts to TextView and calls getText().toString() inline, both for the snackbar text and for the mode dialog's message. DashBoardTest and WatchListTest have near-identical private text, find, press and until helpers. Screens, the shared helper class in com.jaltedex.algofox, already draws screens and collects visible text, so it is the natural home for these helpers.

I'm moving the helpers into Screens as public statics. text(Object parent, int id) looks up the view in an Activity, a Dialog or under a View. text(View) reads a TextView. withText finds the first shown TextView with exactly the given text. tapDialogButton(Dialog, String) asserts the dialog is showing, asserts the button was found, clicks it and idles the main looper. pick handles drop-downs, and tapRipple moves over unchanged. In SettingsUi, tapRipple and the Button search go away entirely. snackbar still waits with StandInServer.waitFor and then returns text(activity, snackbar_text). dialogMessage returns text(root.getChildAt(1)). The imports of Dialog, View, Button, TextView and assertTrue become unused and can go.

I chose to pass the dialog explicitly to tapDialogButton, not to keep the implicit latest dialog as SettingsUi did. DashBoardTest's press already takes a Dialog, and an explicit argument serves both styles. The two appMode calls in the settings check therefore pass ShadowDialog.getLatestDialog() themselves. For the search itself I keep the broader TextView match from DashBoardTest rather than SettingsUi's Button-only match. AlertDialog buttons are Buttons, which are TextViews, so nothing is lost.

One edge case matters. Matching any TextView could pick up the dialog message or title when it has the same text as a button. Requiring isShown() and taking the first match keeps that acceptable for these dialogs. "Yes" and "NO" never equal the message "Change Application Mode to: …". The assertNotNull with "button " + text turns a missing button into a readable failure instead of a NullPointerException. Other callers of SettingsUi.tapRipple or the one-argument tapDialogButton, probably the individual settings tests, have to switch to the Screens versions. I still need to check that each of those callers now names the dialog it taps.

For verification, the existing appMode toggle check should behave as before. Tapping "Yes" moves the account to Auto and Ids.tradeType to 0. Tapping "NO" leaves the toggle at position 0, closes the dialog and keeps appMode at Auto. The snackbar assertions across the settings tests should still read the same strings. DashBoardTest and WatchListTest should pass unchanged once they use the shared helpers.